The gallery screen in TemplateFour colours its subheader gradient and label text from fixed positions 4, 5 and 6 of `templateArray`. It should take these colours from the app's template colour settings, so the gallery header matches the configured theme like the rest of the app.

In `TemplateFour`'s setup, the subheader background is a `GridentHeaderBg` gradient. It uses `templateArray.get(4)` twice, then `templateArray.get(5)`, with transparency 10. The label text colour comes from `templateArray.get(6)`. These hard-coded indexes tie the gallery header to the layout of `templateArray`. If that array lacks those entries, `get` throws, and if it holds other data there, `Color.parseColor` throws; either way the catch block swallows it. The header is then left unstyled, and the gallery parse may not start.

I'd rather read the colours through `commonObj.getTemplateColorArray(TemplateFour.this).get(0)` and use its entries 0, 0, 1 for the gradient and 2 for the label. That keeps the same gradient shape and transparency. It also presumably matches how other screens pick their theme colours, though I should check that `commonObj` is initialised by this point. If the colour array comes back empty, `get(0)` still throws into the same catch, so the screen should not crash. A test could open the gallery and check that the grid fills, since `AsyncData` must still run after the colours are applied.